Closing an SDK instance in the Nielsen Cordova plugin crashes with a null pointer when the instance never initialized or was already closed, because its slot is then null. The close should quietly do nothing in that case. The map of instances should also tolerate being touched from several threads at once, since plugin calls run off the main thread.

The close path sleeps briefly, logging any InterruptedException, and then calls mAppSdks.get(sdkId).close() with no check. It then puts null into that slot instead of removing it, so ids are never reused. A slot is null after a failed init or an earlier close, so a second close, or a close after a failed init, dereferences null. I'll guard the close call with a null check and still write null afterwards, which keeps the never-shrinking, never-reused id scheme. Catching the exception instead would hide real failures inside close().

mAppSdks is a plain HashMap, and plugin work probably runs on background threads, so concurrent put and get could corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix, and typing the field as Map lets me do that. The guard still does two separate gets, so the check and the call are not atomic; that needs a look if two closes can race on the same id. Tests should cover closing the same id twice and closing after a failed init, and expect no exception either time.